On a tablet in landscape, the empty details pane beside the file list shows the selected file's name. After the user presses Back and nothing is selected any more, the pane should say "nothing selected" again. It should not keep showing the old file name, because that misleads the user about the current selection.

The test for job 15 currently stops once FileDetailsViewerActivity's selection_text reads "notes.txt". Nothing checks what the main activity's empty pane shows after Back clears the selection. The name probably lingers because the pane keeps its last label and is not told when the selection goes away. I want the pane to go back to the nothing_selected string whenever there is no selection, not only when it is first created. I'll still need to look at how the fragment gets selection updates so I can see where the reset belongs.

The test should press Back on the main activity and wait until selection_text exists and is shown. After that it should wait, with a 5000 ms limit, until the label equals R.string.nothing_selected. Waiting for the view first matters because the pane may be recreated after Back, so the lookup has to happen after it appears.